The logging calls across the app use cryptic aliases: `LoggerFactory.i`, `forClass` and `getLogger` for creating loggers, and single letters such as `c`, `d` and `j` for logging methods. Callers should use one descriptive name per operation, `getLogger`, `error`, `debug` and `info`, so the logging code is readable and consistent.

In this activity, frmNews gets its logger with `c.i(frmNews::class.java)`, where `c` is an import alias for the factory. It reports a failed URL open with `logger4.c(...)`, passing the message and the exception. `LoggerFactory` currently has `getLogger` plus two pass-through aliases, `forClass` and `i`. Its doc comment even lists all three as names callers use. I am removing the aliases so `getLogger` is the only entry point. That means every caller has to switch to it, including this file, frmGPSMeter, frmStoyanMenu, frmOrderArriving, frmPhotoOsmotr and frmToMainForm.

On the `AppLogger` side, the short method names are being replaced. `c` becomes `error`, `d` becomes `debug` and `j` becomes `info`. I'm renaming at the call sites instead of keeping old names as wrappers, because the goal is a single vocabulary. Each rename has to keep the same level and arguments. Here, `error` still gets the message and `ex`. The behaviour should stay identical, so the existing `LogAppenderTest` only needs its `.d` call changed to `.debug`. Its checks that the line is stored remain the real verification. I still need to look at `AppLogger` and other callers for leftover short names.